The html Utility class has names that break the usual Java conventions. The entity-decoding helper is called `XmlRestore`, with a capital letter, while its neighbours such as `buildRelativeUrl` start lowercase. `isAncester` is misspelled. Some local names in that area are unclear, such as `myStringBuffer`, `inPreTagTmp`, and a parser list named `btnElements` that actually holds onload elements. Every caller should use consistent, correctly spelled names so the code reads naturally and new code doesn't copy the mistakes. Behaviour must not change at all.

This file, UILinkElement, calls `Utility.XmlRestore` in five places. `getAbsoluteUri` uses it to decode `mHref`. The image path helpers decode the `src`, `wf_on_focus_src` and `wf_on_selected_src` attributes before handing them to `Utility.buildRelativeUrl` or `RequestManager.getSyncImage`. The helper itself unescapes named entities such as `&amp;`, `&lt;` and `&nbsp;`, plus numeric references, and drops `&#13;`. Nothing is broken. The only issue is the capitalised method name, which stands out next to the lowerCamelCase helpers around it.

I'm renaming the method to `xmlRestore` rather than adding a lowercase alias that forwards to the old one. An alias would leave two names for the same thing, and the old form would keep spreading. Because this is a rename and not an alias, every call site has to move at the same time or the build fails. In this file that means all five sites. Elsewhere it covers the iframe, audio, image, form, submit-input and web-view elements. Some of those reach the helper through the fully qualified `wf.rosetta_nomap.html.Utility` path, and the `RulesTest` assertion needs updating too. Inside Utility, the internal call from `getText` changes, and I'm also tidying the local names: `myStringBuffer` becomes `result` and `inPreTagTmp` becomes `inPreTag`. I'm fixing `isAncester` to `isAncestor`, so its callers such as DBUILayout need updating. In Parser, I'm renaming `btnElements` to `onLoadElements` and dropping the redundant `(String)` casts on `attr.get`. The decoding logic itself stays exactly as it is.

No new test is needed. The existing `RulesTest` assertion that `p?a=1&b=2` is restored from an `href` should pass unchanged under the new name. A clean compile across the whole project is the real check that no caller was missed.